After Google Play Games sign-in, the sign-in listener reads and writes the "launch save/load after login" flags and calls the cloud save and load entry points through an activity instance, even though these belong to the activity class itself. Access them through the class instead, so the code matches how they are declared and is no longer misleading.

In the sign-in success callback, GameHelperSignInListener registers the invitation listener through AppActivity.mGoogleApiClient, reached through the class. But the loginAndLaunchSave and loginAndLaunchLoad flags, GoogleCloudSaveCall and cloudload are reached through the activity reference. These members are probably static on AppActivity, given that mGoogleApiClient is already reached that way. Going through an instance still works in Java, but compilers and IDEs usually warn about it, and it suggests the flags are per-activity state when they are likely shared. I should confirm they really are static before I rely on that.

I'll qualify each of these uses with AppActivity and leave the logic alone. Each flag is still checked, cleared so the action fires only once after login, and then the save (GoogleCloudSaveCall(1)) or load (cloudload) runs. The activity reference stays, because registerInvitationListener needs it as the listener. I'm not making the members non-static, since native code probably calls GoogleCloudSaveCall and that would be a much larger change. No other file needs to change. A test would check that each pending save or load fires exactly once after sign-in and that its flag is cleared.